The VIP badge code on the "Me" screen stores the parsed VIP level in a variable named resId, which reads like a drawable resource ID. This invites misreading of the indexing logic. The name should say what the value is, and nothing visible to users should change.

Right now MeFragment parses member.getVip_level() into an int called resId. A level of 0 hides ivLevel. Otherwise it shows ivLevel and, when the value is between 1 and res.length, sets the image to res[resId - 1]. The value is a level, and the real resource ID is the entry pulled from res. Naming it resId makes the res[resId - 1] lookup look like a resource indexing itself, and the minus one then seems to make no sense. I'm renaming it to vipLevel and changing nothing else. The comparisons, bounds and branches stay exactly the same, so the pattern now matches the renamed vipLevel in LowerAdapter and the position and date variable cleanups in the other screens.

There's no new logic to test. Any check should confirm that the badge still behaves as before: level 0 is hidden, and a level between 1 and res.length shows res[level - 1]. For out-of-range values this screen keeps ivLevel visible without setting an image, while LowerAdapter hides its badge. That difference deserves a look separately, but it is outside a pure rename.